SmsRequest's tag-2 integer field is called seqno, but it really carries the operation type that the account-record conversion writes into it. The sync code that tallies saved accounts therefore reads like it counts sequence numbers, which misleads anyone maintaining it. Give the field a name that says what it holds, with no change in behaviour or serialized form.

In BillAccountSync, saved account records are sorted into three counters by the value of SmsRequest.seqno. 1 goes to first, 3 to second and 2 to third, and any other value is counted nowhere. The same branching shows up in two places: the success branch of the per-record loop, and the loop that calls billStore.markSynced. ModelConverter's toAccountRecord assigns its opType argument to that field, and the Javadoc on toBillAccountInfo has to explain that seqno "holds the opType". The name is the whole problem. Renaming the field to opType fixes the cause. Adding comments at each read site would only keep patching around the wrong name.

I rename the field in SmsRequest: the declaration, the constructor default of 0, writeTo, and readFrom. The wire tag stays 2, so the encoding is unchanged. I update ModelConverter's assignment and its Javadoc. In BillAccountSync I change both comparison chains and the comment above the first one. The mapping of 1, 3 and 2 and the "counted nowhere" case stay as they are. Any other reader of seqno still needs a search, since it will fail to compile. A test should round-trip an SmsRequest through writeTo and readFrom and confirm tag 2 survives. It should also confirm that opType values 1, 3, 2 and some other value land in first, second, third and no counter.